Request and result codes for activity results are scattered as bare numbers (10, 100, 101, 102, 103, 1004, 1005 and others) across activities and the jump manager. Senders and receivers of the same code can drift apart unnoticed. Each code should be defined once, named, and shared by everyone who uses it.

Right now LoginActivity's onKeyDown handles the back key by calling setResult(100) and then finishing. TabMainActivity separately compares resultCode == 100 to restore the previously selected tab after it launches login for position 3. Nothing ties these two literals together. The same pattern repeats for 101 between OrderActivity and EquityCenterActivity, for 102 between the edit screens and PersonalInfoActivity, and for request codes passed to startActivityForResult and permission requests. I'm moving all of these into named constants in the shared Cons config class and importing it wherever the codes are used. In this file that means importing Cons and replacing the literal 100 with Cons.RESULT_CODE_TAB_MAIN_ACTIVITY.

A simple rename is not enough. EditNickName and EditPhone both get separate constants, yet PersonalInfoActivity checks only the nick-name one. I still need to confirm the two constants hold the same value so the phone edit continues to refresh the user data. A test should check that pressing back in LoginActivity still produces the result code TabMainActivity checks for, so the tab position is restored.